Three of the tree-navigation methods on ParseNode have names that do not say what they do, and that makes the segmenter and other callers hard to read and easy to misuse. The one called like a previous-sibling search actually looks upward through the enclosing nodes. The one called "child" looks backward along the node's own level. The one called "right" searches down into the subtree. I want each method named for the direction it really searches, with every call site across the project updated, and no change at all in parsing or translation output.

Call sites in this class use three lookups by syntax name: findChild, findPrevByName and findRightByName. Read against how they are used, the names mislead. At a "killed" verb node, findChild("<SUBJECT>") only makes sense as a search back along the same level, because the subject comes before the verb. findPrevByName("<THANSTG>") on a clause's firstNode, findPrevByName("<VINGO>") and findPrevByName("<VO>") on vg.secondGroup all ask "am I inside such a construct?", which is a walk up through the ancestors. findRightByName("<LNR>") on <WHN>, <NSTGT> and noun nodes asks whether the phrase contains a left-noun-right structure, which is a search down into the subtree. I still need to confirm this against the method bodies, but the callers here and in AttachmentChecker, PreferenceScorer and PrepositionTranslator all read the same way.

The cause is only naming. The traversal logic is probably right, since the callers depend on it as it is. So the fix is a pure rename and I leave the bodies alone. I considered keeping the old names and adding clearer aliases beside them. That would leave two names for each operation and keep the misleading ones in use, which is the confusion I want to remove. Rewriting call sites to use other helpers, such as treeParent walks or firstChild loops, would change behavior in subtle ways and is not what anyone asked for.

The tricky part is that the names rotate. The name findPrevByName moves from the upward search to the sideways search. So the order of operations matters. I first rename every existing findPrevByName call to findParentByName. Only after that do I rename findChild to findPrevByName, and findRightByName to findDownByName. If I do it the other way round, or with a careless global replace, a former findChild call and a former findPrevByName call both end up as findPrevByName and silently take the wrong direction. The compiler will not catch that, because the signatures are identical. I have to check each site by hand. In this class those sites include applyModal's "killed" subject lookup, the long-object check on sa.treeParent, the THANSTG check, the VINGO "having" check and the "let's" VO check. PrepositionTranslator has two adjacent lines that use both: saNode comes from the upward search, and child comes from the sideways search.

Beyond this class, the method declarations on ParseNode have to be renamed. Every caller in the project has to follow, including the other translator and scoring classes and any files I have not opened yet. A project-wide search for the three old names should come back empty afterwards. Any comments or docs that cite the old names need updating too.

Tests should pin the behavior so the rename is provably neutral. For a small hand-built tree, the upward search should return the nearest enclosing node with the name, or null. The sideways search should find an earlier sibling such as <SUBJECT> before a verb, or an <NVAR> before its modifier. The downward search should detect an <LNR> nested under an <NSTGT>. I would also run a set of sentences through the full pipeline, including the "killed", "having", "let's" and "than" cases, and check that the output is identical to the output before the rename.